The spawn interval list on the node spawn settings screen no longer fits the spawn-control model around it. It still reaches the intervals through the screen's node, casts each entry to the old spawn-interval class, and reads delay values through getters that class no longer has. The settings screen now works on a spawn controller directly, not on a spawning node, and the intervals are generic timed intervals. The list should build its entries from that controller and show each interval's date range and min/max delay in seconds, as it does today, so the screen compiles and keeps working.

Right now `refreshList` walks `screen.getNode().getSpawnController().getSpawnIntervals()` and casts every element to `SpawnInterval` before wrapping it in a `SpawnIntervalListEntry`. Each entry's `render` draws the first and second date formatted by the interval's time span type, followed by "Min Delay" and "Max Delay" values from `getMinSpawningIntervalTicks()` and `getMaxSpawningIntervalTicks()` divided by 20. `EditNodeSpawnSettingsScreen` now keeps a `SpawnController` in place of a `SpawningNode` and exposes it through `getSpawnController()`, so `getNode()` is no longer the way in. Its `getTimedIntervals` hands back the controller's intervals as a `List<TimedInterval>`, which makes the element type `TimedInterval`.

I'll read the intervals from `screen.getSpawnController()` and drop the cast, since the list already yields `TimedInterval`. The entry field and constructor move to `TimedInterval`, and `render` switches to `getMinTimeTicks()` and `getMaxTimeTicks()`. Those are the same accessors `EditSpawnIntervalScreen` now uses for its delay text fields, so both screens will show the same values. I'd rather not cast to some more specific subtype: the cast adds nothing, and it would throw as soon as a different `TimedInterval` implementation appears. I'm leaving the entry class name and the label text alone to keep the change small. The render call still relies on `getFirstDate`, `getSecondDate` and `getTimeSpanType` existing on `TimedInterval`, and I need to check that, because the date classes are moving into an `intervals` package.

The tick-to-second display keeps its integer division, so 50 ticks still reads as 2s, the same as in the edit screen. A test should confirm that the list shows one entry per controller interval after a refresh, including after an add or a remove. It should also check that the rendered text pairs each interval's min and max delay with its own index.